The auth screens (language, login, register, terms of use) don't build against the current core and adapter APIs. They extend base classes that no longer match, and they use adapter callbacks and view model properties that have changed shape. The language screen needs to compile again and behave as before. Picking a language should store and apply it, and an entered user should move on to login.

LanguageScreen currently extends BaseFragment and wires the adapter through a setter, setOnClickedLanguage, that takes a lambda. It also reads viewModel.isEntranced as a property. The other auth screens are moving onto BaseScreen from uz.unical.umid.core.ui.base. So this one should move too, so that setupUI and the navigate call come from the same shared base. The adapter now exposes a settable onClickedLanguage that holds an OnActionListener, so I assign one whose body is the existing lambda rather than keep the old setter. The view model's entrance state is probably surfaced through a getIsEntranced() function now, in line with the new EntranceRepository's Flow getters. I call that instead of the property.

The behaviour stays the same. Tapping a language calls setLang with its langCode and applies the locale. The collector runs under repeatOnLifecycle(STARTED) and only navigates to the login screen when the value is true. I still need to check that BaseScreen keeps providing setupUI and navigate, and that it accepts the layout id. I also need to confirm that OnActionListener is a functional interface, so the SAM-style construction compiles. A test should pin down that a click forwards langCode to setLang, and that only a true entrance value triggers the login navigation.